BillOrdersMapper builds each bill item's ingredient text through an unclear default-argument call to joinToString. It uses placeholder nulls and a bitmask. The text should come from a plain, readable call that Java can compile, and the output must not change: names joined by " | " with nothing around them and no truncation.

Right now ingredientNames comes from joinToString$default. It passes nulls and a 0 in place of prefix, postfix, limit and truncated, plus a mask of 30 that marks those four as defaulted. Only the separator " | " and BillOptionNameSelector.INSTANCE are real arguments. The name and the mask are unclear, and readers have to decode bits to know what is joined. I'll call the regular joinToString and spell out Kotlin's own defaults instead. Those are an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the result should be the same text. I am not choosing other values, because any other limit or affix would change what the bill shows.

The null check on ingredients stays, so a missing list still gives null. An empty list should give "", and with a limit of -1 a long list is never cut off. SelectedOrderMapper and OrderItemsMapper use the same call with their own selectors, so they change in the same way. A test should cover three cases. Two ingredients should give "a | b". An empty list should give "". A null list should give null.